Several Robolectric test classes each keep their own private helper that polls a condition while draining the main looper, because Retrofit answers arrive on another thread and are observed on the main looper. The copies have drifted apart: some give up after 3000 iterations of a 10 ms sleep, one uses a 10-second wall-clock deadline, and one adds a "timed out" message on failure. We want a single shared way for tests to wait on an asynchronous condition, so that every test waits the same way and behaves the same when it times out.

Right now StreamViewModelTest, StreamFragmentTest and WidgetsTest each define a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts the condition. ListViewModelsTest has its own await that does the same against a 10000 ms deadline from System.currentTimeMillis(). WidgetsTest's assertion carries a "timed out" message and the others have none. These copies are pure duplication, and each new test class that talks to the stub backend would probably copy it again.

I'll write one helper, Await.until(BooleanSupplier), in the test package com.brarelio.freapp next to TestBackend, and have every caller use it. Each class then loses its private helper along with the imports only that helper used: BooleanSupplier everywhere, and ShadowLooper except in StreamFragmentTest, which still imports it. A deadline based on wall-clock time matches the 10-second limit of ListViewModelsTest more honestly than an iteration count, because the time spent idling the looper and evaluating the condition is not counted by the loop. Keeping the failure message is worth doing, since a bare assertTrue failure gives no clue that a wait expired. The helper must keep the existing semantics. It must idle the main looper on every pass, because the callbacks are posted there. It must check the condition once more after the loop ends, because otherwise a condition that becomes true on the last pass would be reported as a failure. And it must still throw InterruptedException so the callers' signatures need no change.

Some conditions, such as WidgetsTest's downloadMyApps check, make a blocking network call on every poll. So the helper should not assume that a check is cheap. Moving code between files adds no behaviour of its own to test. What matters is that the converted tests still pass against the stub backend, and that a condition which never comes true fails with a clear timeout rather than hanging.